Serving local file chunks to the web view sometimes returns corrupted data. In the camera frame path, the frame-by-offset path and the positioned file read, the code does one read into a fixed-size buffer and then hands the whole buffer to the response. When the stream returns fewer bytes than requested, because the read came up short or the file ends early, the page gets trailing zero bytes or a partly filled frame. Responses should hold exactly the bytes actually read. The zip entry path also leaves the ZipFile open when a request is served, which leaks file handles over time.

Right now each of these handlers allocates a ByteArray sized from the requested length (`length`, `frameSize`, or the `data` array), skips to the offset, and makes a single `read(atom)` call whose return value is ignored. `InputStream.read` may return fewer bytes than the buffer holds, and when fewer bytes remain in the file than the buffer holds it always does. The full buffer then goes into the ByteArrayInputStream, so the consumer gets zero padding and has no way to tell real data from filler. I'll add a small helper that keeps reading until the buffer is full or the stream returns -1, and returns the count. In the first two handlers I can pass that count straight to `ByteArrayInputStream(atom, 0, count)` with no extra copy. In the positioned read, `data` is wrapped later through `data?.let`, so the easiest fix is to trim it with `copyOf(count)` at the read site.

I'm leaving `skip` alone. It can also skip less than asked, and that is worth checking separately. The helper handles an empty buffer (it returns 0) and an early EOF (it returns a partial count). In those cases the response just gets shorter, with no padding.

For the zip handler, `ZipFile(file)` is opened and never closed. I'll wrap the body after construction in try/finally and close it there. I need to confirm that the response stream built in that path does not still read from the zip entry after the function returns. If it wraps the entry's input stream directly, closing the zip would break it, so the data has to be fully read into memory first. Tests should cover requesting a range that runs past end of file and checking that the response length matches the real remaining bytes, and a stream that returns short reads to make sure the loop fills the buffer.